Several input checks in the UI measure text after passing it through O2.i_2.J0, an opaque helper. Readers can't tell what the name-length check actually does. The wanted outcome is for these checks to plainly trim whitespace so their intent is obvious and consistent across screens.

Right now the name step in AuthScreenContent decides nameValid by running $fullName through O2.i_2.J0, calling toString, and requiring a length of at least 2. The comment above it even names J0, so anyone reading it has to look up what that helper does. From how it's used, J0 behaves like trimming surrounding whitespace, and o0 like a blank check. That's probably true, but I should confirm it before swapping them out. I'll call StringsKt.trim directly, add the kotlin.text.StringsKt import, and update the comment to say trim. I won't write a local helper, because the standard one already says what's meant.

The same J0 call appears in ActionLauncher, SaveNameAction, SendMessageAction, AddressSubmitHandler, AddressSaveAction, CancelOrderCallback, OrderLambda and OrderSearchHandler. I should change them all together, including o0 to isBlank and I0 to take, so no call site is left on the old helpers. A test should pin the boundary: " a " is rejected, " ab " is accepted, and an empty or all-space name keeps the button disabled.